When the inspector forces the host to repaint a frontend component, nothing goes to the host. The frontend panel only repaints itself locally, so the callback waiting for the host's fresh draw operations never gets the repaint it asked for. Forcing a repaint should actually ask the host to draw the component again. Then inspection data, such as the list of drawn text, reflects a real fresh draw.

Today `forceHostToRepaint` records the `afterRepaint` callback in `repaintCallbacks` and then calls Swing's `repaint()`. That only invalidates the local JPanel, and the host never hears about it. The host's draw operations arrive through `applyDrawOperations` whenever the host happens to send them, not as an answer to our request. The inspector test therefore had to feed operations by hand, after and independently of any request. To reach the host, the panel needs its host-side model. I'll pass the `LxPanel` into the constructor and call its `requestRepaint` call with `startSuspending(Unit)`. Since `forceHostToRepaint` isn't suspending, I'll launch that on `Lifetime.Eternal` with `Dispatchers.Unconfined`, so the request starts right away on the caller's thread.

The callback must be added before the request goes out. A host that answers synchronously, as the test's handler does, may call `applyDrawOperations` before `launch` returns. Every place that constructs `LuxFrontendPanel` now has to supply its `LxPanel`, and those call sites still need a look. The test should wire `requestRepaint` to a handler that applies a batch. It should then check that the text list holds only that batch's non-blank, trimmed text ("Host") and not text from a later batch.